In the account screen's address picker, the cities loaded for a province are stored in a cache that the province-selection handler later reads by province id. The cache is filled under the wrong key, so lookups by province miss or return the wrong cities. Cities should be cached and found under their own province's id.

When a city list comes back for a province, the response handler stores it in mCityMap under a key taken from the first returned entry's id, parsed with Integer.parseInt. That is a city id, not the province id. onProvinceSelected looks cities up by the province id, so a second pick of the same province misses the cache and fetches again. If a city id ever equals some province id, the lookup returns that unrelated province's cities. The code also assumes the result has at least one entry, and parseInt throws if that entry's id is not numeric.

The fix is to key the entry by parentId, the id the request was made for, since that is exactly what the lookup uses. That key no longer depends on the response having any entries. parseInt still throws if parentId is not numeric, so I need to check how parentId is formed. A test should select a province, let the cities load, then select it again and assert the cached list is used with no new request.